Our hand-written Apollo query classes, including the PostsFeedEditorial one, don't supply the root-field description that the Apollo runtime asks operations for. Each query should describe its root as the "data" field of the schema's Query type. That way the runtime can work with these operations like it does with generated ones.

The PostsFeedEditorial query class, oddly named typenameFragment, implements Query with document(), name(), and the adapter and variable plumbing. It has no rootField() override, and neither do the other hand-written queries like SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. The Apollo runtime probably uses this root CompiledField for normalized caching and field walking. Without it, these operations can't be handled the same way as generated ones.

I'm adding a rootField() override that builds a CompiledField named "data" typed as com.valvorix.core.core_network.type.Query.type. I'm using the same form in every query class so they stay uniform. One shared helper is an option, but that would diverge from the per-operation shape the runtime expects. I still need to check that the Query type object really exposes a `type` member. The CompiledField import goes with the other imports. A test should assert that rootField() returns the name "data" and the Query type for each operation.